The shared common module has renamed its Spring bean lookup helper, its user-role constants and its controller-type check, so the cloud device-info code that reports this controller to the cloud no longer builds against it. The device-info class should work as before: it looks up the device ID, the cloud owner's email and the alias, and it chooses the cloud-controller or hardware-controller identity. Until it is moved to the current common API, the cloud access module cannot compile and no device information reaches the cloud.

In getDeviceInfo the class pulls its collaborators through the old static helper. It fetches CloudDeviceInfoRepoService by the bean name "cloudDeviceInfoRepoService", and it fetches UserRepository and GeneralSettingRepository by type. It finds the cloud admin by querying findByRoleType with RoleType.MASTER_ADMIN's code, then uses OmadacType.isCloud() to pick the cloud-controller device type, model and name. All three of those symbols come from the common module, and I am moving them to the names it now exposes: SpringContextHolder, UserRole and isCloudBase.

I am doing a one-to-one swap here and not reshaping the class into injected fields. This object is built by the cloud SDK as an IDeviceMgmt, not by Spring, so static lookup is still the only way in. The name-based lookup becomes SpringContextHolder.getBean with the same string, and I keep the explicit cast. The type-based lookups become getBeanByType. The owner role becomes UserRole.CLOUD_ROOT. That matches DefaultDeviceInfo, which I am updating the same way, and CloudDeviceServiceImpl, which now checks for an owner with the same constant. The branch condition becomes isCloudBase(), which CloudDeviceServiceImpl also uses for its "Cloud Controller" guard. I still want to confirm that isCloudBase covers the same deployments the old isCloud did, and not a wider or narrower set.

The edge cases stay as they are. A null device ID becomes an empty string before the alias logic and setDeviceId run. A missing cloud admin gives an empty email, not null. A missing general setting document falls back to null, and the alias starts as EMPTY. I should check that CLOUD_ROOT's code is the same value MASTER_ADMIN's was, so stored users are still found. If it is not, existing installs would report an empty cloud user name.

The sibling classes need the same treatment, and any other caller of the removed helpers needs a look. A test should pin down three things. Under a cloud-based controller type the device type is "SMB.OMADA.CLOUDCONTROLLER" and the model and name are "Omada Cloud Controller"; otherwise the hardware branch applies. The cloud user's email comes from the user found by the root role's code, and it is empty when no such user exists. A null device ID yields an empty one.